When a user taps an HD group or HD portrait tool item that is in an error state, the retry should start the task again, the same way a fresh request does. Right now it only re-runs the processing step. A failed item should restart cleanly when tapped.

In ResultItemClickHandler, a tap on a tool item whose status is TaskStatus.ErrorStatus calls ResultCShowActivity.processHdGroup for the group item and processHdPortrait for the portrait item (the one found with toolsAdapter.findItem(14531230)). A ProcessingStatus item instead shows a resource string message. The comment says a group error retries directly with no errorShown check. Calling the process entry points probably skips whatever setup the start path does, such as status reset or progress display, so the item may not go through a real retry.

I want the error branches to call startHdGroup and startHdPortrait, which I expect to be the entry points a normal first request uses. I still need to check that these exist on ResultCShowActivity and take the same activity argument. The ProcessingStatus branches and the other statuses stay as they are. A test should tap an errored group item and an errored portrait item and check that the start path runs, the item's status leaves ErrorStatus, and a processing item still only shows the message.